The after-sale detail presenter wires up its event-bus listeners and repository requests through one-letter methods, `a` and `b`, where it should call the reactive library's standard subscription method. The names are unclear to anyone reading the code, and they probably do not resolve against the library's public API, so the presenter may not even build. Every subscription in this presenter should use the library's normal `subscribe` call. Loading the refund detail, revoking a refund, fetching the residue time and reloading on bus events should all behave as before.

This presenter has five subscription points. Two listen on `EventBus.getDefault().toFlowable(...)`, for `EmptyStateBean` and `RefundRequest`. The other three are repository calls: `getRefundDetail`, `cancelRefund` and `getRefundResidueTime`. Each one hands a `BaseSubscriber` to a method called `a`, except `cancelRefund`, which uses `b`. The callbacks inside already use the standard names: `onNext` for the bus streams and the refund detail, `onComplete` for the revoke, and `onSuccess` for the residue time. Only the method names at the call sites are wrong. I will rename them to `subscribe` and leave the callback bodies alone.

I could add `a` and `b` as helpers on the stream types, but that would hide the real API and spread unclear names further, so I will not. The callbacks point to a mix of stream kinds: Flowable for the bus, probably a Single for the residue time, and probably a Completable for `cancelRefund`. `subscribe` is overloaded on each of these types. I need to check that `BaseSubscriber` implements the matching observer interface for each kind, so the compiler picks the observer overload and not the `Consumer` one. The raw `new BaseSubscriber(this)` in `revokeRefund` is the case most likely to cause ambiguity or warnings, so I will check it closely.

Other presenters need the same cleanup. They have one-letter operators that should become `map` or `doOnSuccess`, an unclear `g` import that should become `io.reactivex.functions.Function`, and callbacks named `onEvent`, `onCompleted` or `onResult` that should become `onNext` or `onComplete`. A test should confirm that posting either bus event reloads the detail, that revoking a refund reaches `onComplete`, and that the residue time arrives through `onSuccess`.